The button binding base class exposes its fields under names (button, tvButtonIcon, tvButtonTitle) that differ from the sibling dialog and card bindings. Callers have to remember different names for the same widgets. The fields should follow the shared naming (btnOkey, tvMessage, tvTitle) so the views are reached the same way everywhere.

ButtonBindingBase stores three of its constructor arguments. The A101Button goes into button, and the two text views go into tvButtonIcon and tvButtonTitle. The icon image view and the rounded layout are accepted but not kept. The sibling bindings (ButtonCardBinding, ButtonCardBinding2, CancelDialogBaseBinding, ErrorBinding) are moving to btnOkey for the button, and all but ErrorBinding to tvTitle/tvMessage for the texts. I'll do the same here so code that works across these dialogs sees one vocabulary. I'll rename only the public fields and leave the constructor's parameter names and order alone, so subclasses that call super keep compiling. The mapping has to be chosen on purpose. tvButtonIcon becomes tvMessage and tvButtonTitle becomes tvTitle, matching the constructor parameter each one was stored from before. The confusing parameter names stay as they are, which is probably fine but is easy to misread.

All subclasses and callers that touch this.button, tvButtonIcon or tvButtonTitle need updating. That probably includes setTag(null) and A101Button.applyState calls like the ones in DialogCancelBinding, and it still needs a look. A check should confirm that btnOkey, tvTitle and tvMessage refer to the same views the old fields did.